When a worker scans goods into a warehouse entry bill, there is no way to ask the local database whether that product already has a saved line on the bill. A product here means one style, degree, color and size. Entry details can be inserted and totals can be read, but one line cannot be fetched by its product identity within a given bill, company, depart, customer, user, machine and entry date. Screens that need to add to an existing line's quantity, or show what is already recorded for an item, need this lookup. It should return nothing when the line does not exist.

The Room DAO for warehouse work can insert entry masters and detail lists, delete masters, and run aggregate queries such as totalling QT_ENTER for sent ('Y') and unsent ('N') entries between two dates. As far as I can tell, nothing returns a single WMS_ENTER_DET row. An entry bill is scoped by CD_COMPANY, CD_DEPART, CD_CUSTOMER, CD_USER, DS_MACHINE, DT_ENTER and CD_ENTERBILL. Within a bill, a product line is identified by CD_STYLE, DS_DEGREE, CD_COLOR and CD_SIZE. Callers that want to know whether a scanned item already has a line currently have to load far more than they need, or cannot do it at all.

I'm adding a query method to WmsDao that takes all eleven key values and returns a single WmsEnterDetail. The generated implementation in WmsDao_Impl follows the pattern the neighbouring methods already use. It acquires a RoomSQLiteQuery with eleven arguments and binds each one with bindString, or bindNull when the value is null. It asserts it is not inside a suspending transaction, runs the query through DBUtil, and resolves every column index with getColumnIndexOrThrow. Then it maps the first row into a new WmsEnterDetail. The cursor is closed and the statement released in a finally block.

I'm going with a single-object return rather than a List because callers want one line, and a missing line should read as null instead of an empty collection. If several rows ever match the same key, only the first is returned. I think that is acceptable only if the product keys really are unique within a bill, and I need to confirm how details are inserted. The insert annotations on WmsDao use no conflict strategy, so nothing in this DAO prevents duplicates. Filtering by the full bill scope rather than just CD_ENTERBILL keeps lookups correct if bill codes repeat across users or machines.

There is one edge case I don't want to hide. Binding null into "column = ?" never matches in SQLite, so a null key, for example an empty DS_DEGREE stored as NULL, will always return null. Callers should pass the same non-null strings they used when inserting. The integer columns NO_LINE, QT_ORDER, QT_ENTER and NO_WEIGHT are read with getInt and carry no null check. That matches how the entity is mapped elsewhere, but a NULL in the database would come back as 0.

The interface method on WmsDao needs a matching @Query annotation whose parameter names line up with the placeholders, so the generated code stays consistent. Whatever screen or repository does the entry scanning then has to call the method. That caller probably should check for null before deciding to insert or to update, and I still need to look at how it currently tracks existing lines.

A test against an in-memory Room database should do three things. Insert an entry master and a few details, then check that the lookup returns the matching line with its NO_LINE, QT_ENTER and barcode intact. Check that a lookup differing in only one key, such as color or DT_ENTER, returns null. Check that an empty bill returns null rather than throwing.